Several screens decide whether to show the current proxy name by comparing the connection status against a bare 5. Nobody can tell what that number means, and it is easy to get wrong in one place. The connected-state check should read clearly and behave exactly as it does now.

In the settings screen, the proxy name is filled from `Andbackend.getLastProxy()` only when `ConnectionManager.getInstance().getStatus() == 5`. The same literal 5 appears in the PC-version, route-switch, login, purchase and problem-report screens. Those screens call `getStatus`, `getState` or `getConnectionMode`. I will replace the literal with a named connected-state value in the shared `AccountTypes` utility and import it wherever it is used. One place to define it is better than a local constant in each activity, because a local copy would let the screens drift apart again.

The value must stay 5, so behaviour does not change. A test should check that the proxy name is shown only in the connected state and stays empty otherwise. I am only renaming the literal, not changing which accessor each screen calls. Still, it needs a look whether `getStatus`, `getState` and `getConnectionMode` all return the same kind of value, especially `getConnectionMode`.